Many of our Java sources are full of casts like `(int) 0`, `(int) 1` and `(int) 31` on plain integer literals. The literals are already ints, so the casts do nothing except make long calls such as the `StrXXTypeToString` font-name comparisons, `COPY`/`DELETE` string edits and loop start values harder to read and review. I want these redundant casts gone across the codebase, in this globals file and in the other classes that use the same pattern. Behaviour must not change in any way. Casts that actually narrow or convert a value should stay.

In this globals file, `(int)` casts are wrapped around integer literals all over the place. Loop counters start as `int iStyle = (int) 1` or `iIndex = (int) 1`. The font-name length is passed as `StrXXTypeToString(rec.stFontName, (int) 31)`. Resets read `aSingleVerse.fNumChars = (int) 0` and `numStyles.Value = (int) 0`. `MoveCharArray` and `DeleteStart` get `(int) 0` as an offset. The preference reads use `GetPreference(..., (int) 0)` and then compare with `iDefault == (int) 0`. Every one of these casts turns an int literal into an int, which is a no-op.

No bug comes from this. The problem is noise. The triple font-name check for "Yehudit", "Peshitta" and "Lakhish" is already a tangle of ternaries around `op_Equality`, and the extra casts make it harder to see which argument is which. The same pattern shows up in the tag parser, the picture class, the module installer and other files, so I want to clean it up consistently rather than in one spot.

I'm limiting this strictly to casts whose operand is a bare non-negative int literal. It's tempting to strip every `(int)` I see, but many of them do real work. `(int) (numStyles + 1)`, `(int) numChars.Value`, `(int) aText.fClick.fStartIndex.nChar` and `(int) theTText.fLength` apply to variables or expressions whose declared types I'd need to check one by one. They may be wider than int or may unbox from a wrapper. Those stay as they are. The `(short)` and `(byte)` casts also stay, for example `(short) hebSyrScaledFontSize` and `(byte) 63`, because they really narrow. Keeping the rule mechanical makes the change easy to review and leaves no doubt about behaviour.

There are a few edge cases to think about. When an int literal goes into `numStyles.Value`, which is a `VarParameter<Integer>`, it autoboxes to `Integer` with or without the cast, so `numStyles.Value = 0` is fine. The `VarParameter<Short>` constructions have to keep their `(short)` cast, because an int would not box to `Short`. Overload resolution does not move either: a literal like `0` already has static type int, so `GetPreference`, `LogException`, `putInt` and the rest bind to the same overloads as before. Negative literals such as `(int)-1` in `PosWriteFile`, and combined expressions such as `(int)(1 | 2 | 8)`, are not bare non-negative literals, so I'm leaving them alone to keep the rule simple. The doubled `(int)(int)` on `getLeft()` and `getTop()` also applies to method results, not literals, so it falls outside this cleanup too.

Outside this file, I apply the same treatment to `COPY`, `DELETE` and `SetCharInString` in the tag parser, to `charAt((3))` and `charAt((int)0)`, to `OTNumToString(200, ...)`, to the `LogException` and `DrawIconEx` arguments, and to the header writes in the version-table code. I'll search the whole tree for `(int)` followed by a digit so nothing gets missed. Every hit needs a quick look to confirm the cast applies to a lone literal and not to the start of a parenthesised expression.

For testing, the main check is that everything compiles and the existing tests pass unchanged, since no semantics should move. Bytecode for the touched classes should come out essentially the same, because javac folds these casts away. A cheap guard worth keeping is a source-level check that no `(int)` cast wraps a bare non-negative literal. Beyond that, I'd smoke-test the areas I edited most: the font-size scaling for the Hebrew, Syriac, Greek and Arabic fonts, the cantillation and superscript stripping driven by preferences, and style copying between single verses.